The Inventory home delegator and its related EJB/CORBA glue classes are cluttered with pointless local variables. A value is declared, often initialised to null, assigned once, and then immediately returned. This makes the simple pass-through methods harder to read and draws static-analysis warnings. The goal is to tidy these methods so each one plainly returns its result, with no change in behaviour.

In this class, findByPrimaryKey casts super.m_home to InventoryEJBHome_Impl, stores the result in ret and returns ret. getEJBMetaData and getHomeHandle each declare a local as null, then assign it the cast result of invokeContainerImplMethod (called with an empty signature, empty args and the value 3), then return it. The null initialiser is dead, and the temporary adds nothing. I'll return each expression directly and keep the same casts, arguments and throws clauses, so callers see identical results and exceptions. Inlining is the obvious fix. Keeping the locals and only dropping the null initialisers would leave the redundancy in place, so I'm not doing that.

The same pattern shows up across the Inventory glue. The Tie's _default_POA and thisObject can return from each branch or catch block. The servants can return createReply() directly. The remote delegator can declare TxEntityBeanProxy with its initialiser. The proxy and the instance container can return their values straight away. This is a pure refactor, so existing tests should pass unchanged. A test only needs to confirm that the delegated results and exceptions still propagate.